The text size ratio slider in lyric settings sometimes shows a value one below the stored ratio. For example, a ratio of 0.53 appears as 52. The slider should show the nearest whole percentage so the displayed value matches what the user set.

The ratio is stored as a float, and the slider works as a 10-to-100 percentage. Right now n17 comes from casting ratio.getFloatValue() * 100.0f to int, which truncates. Many decimals have no exact float form. 0.53f times 100 comes out as about 52.999998, so the cast drops it to 52. The existing comment claims 0.705 shows as 70 as if that were intended, but the real effect is that ordinary two-decimal values lose a point. Math.round fixes this: it gives 53 for 52.999998, and halves round up, so 0.705 would show as 71 unless float error pulls it just under.

I also need to check the reverse path, where the slider value is divided by 100 and saved. It probably needs no change, but a value should survive a save-and-display round trip unchanged. A test should pin down that 0.53 shows as 53, that 0.7 shows as 70, and that the endpoints 0.1 and 1.0 show as 10 and 100.